On the login change screen, the eye toggle for the ID number on the non-member layout shares its show/hide state with the eye toggle on the member layout. Toggling one changes what the other thinks it is showing, so the icon, masking and accessibility description can get out of step with what the user sees. Each layout's toggle should keep its own state. Separately, when starting FIDO verification, the custom data sent along carries the user's ID unquoted, so the payload is not valid JSON. The uid should be sent as a proper JSON string.

Right now the non-member ID field's eye button reads and flips `idVisible`. Judging by its comment, that is the same flag meant for the member ID field. The initial icon for `nonMemberLayout.idEyeBtn` comes from it. Clicking the button inverts it and then sets the icon, the `transformationMethod` on `nonMemberLayout.idET` and the TalkBack `contentDescription` from the new value. If the member-side toggle also uses `idVisible`, which it probably does, then after a toggle on one layout the other layout's next click flips from the wrong starting point. Its field stays masked or unmasked while the icon says the opposite. The fix follows the pattern already in the class, where `fidoIdVisible` exists as a separate flag. I add a dedicated `nonMemberIdVisible`, also defaulting to true, and use it in all five places in the non-member block: the initial icon, the toggle, the icon update, the transformation and the description. Every read in that block must switch, or the icon and masking will split again. I'll still check whether the member block or any layout-switching code resets `idVisible` and would also need to reset the new flag.

The second problem is in `intentFidoVerify`. `spCustomData` is built by string concatenation, and the value of `fidoIdET.text` goes in with no quotes around it. An ID with letters, such as a Taiwanese ID number, then makes `"uid":A123...` invalid JSON, and the receiving app probably fails to parse it. Wrapping the value in escaped quotes is the smallest change. A JSONObject would also escape special characters, but the ID field is restricted enough that quoting is enough here.

Tests should pin down that toggling the non-member eye leaves the member toggle's state alone and the reverse, and that the icon, masking and description stay in sync. They should also check that `spCustomData` parses as JSON with `uid` as a string equal to the entered ID.